The nearby-friends adapter cancels a recycled row's pending avatar load through an unclear call, g_2.a().b(holder.icon), on the image-loading library. This is hard to read and keeps the adapter tied to that opaque API. It should use the image loader's readable public API instead, with the same behaviour.

In getView, FriendNearAdapter sets holder.user, then calls g_2.a().b(holder.icon) before ImageHelper.displayUserAvatar(item.fileId, holder.icon, null). The comment says this cancels any pending avatar load for a recycled row, so an older image does not land on it. The name gives no hint of that. The same opaque pattern also appears in FeedAdapter, TimelineAdapter and GalleryBaseAdapter. Those are moving to Universal Image Loader's named API, so this adapter should follow.

I mean to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().cancelDisplayTask(holder.icon) at the same spot, still before the display call. Keeping the order matters, or a stale avatar could overwrite the new one. ImageHelper probably needs a look to confirm it uses the same loader singleton. A test should scroll the list quickly and check that each row's icon ends up showing its own user's avatar.